The children of a web service DesignMemberItem are typed as an array of Cable. When they are read back from SOAP they come out as the wrong type. Children should round-trip through SOAP as design member items, so callers can read each child's fields, such as its description.

Today the webservice DesignMemberItem's setChildren takes a Cable[]. The generated deserializer registers that mutator using CableDeserializer.TRANSPORT_ARRAY, and in onStartChild it sets the destination class to Cable[] for the children element. So a SOAP-read child is built as a Cable, not a DesignMemberItem. The existing unit test in DataObjectFactoryTest only builds the object from its transport and calls getChildren, so it never goes through SOAP and never catches this. I'll retype setChildren to DesignMemberItem[] and point both deserializer spots at that array class.

I won't route the parameter type through DesignMemberItemDeserializer, because it copies this class's maps when it is initialized. Naming the array class directly avoids that ordering problem. The unused Cable import and the comments go too. The factory test moves to AxisEncodingTest as a write-then-read round trip, after registering DesignMemberItem and its key. It should check that the child's description survives.